The dragon evolve refusal test checks that an underleveled dragon is refused with the level's message and that nothing is sent, but it never checks what happens afterward. The refusal test should also confirm that the form's close button dismisses the dragon form and returns the player to the sky screen unchanged.

Right now DragonEvolveRefusedTest drives the game to a refused evolution. It asserts that the screen shows the "1396065" message, then runs 30 frames and checks that player1's first pet still has pId 801 on the server. The test ends there. Nothing covers leaving the refused form, so a close button that stops working or leaves the sky in a bad state would go unnoticed. I want the refusal path covered through to the point where the player is back where they started.

I'll extend the same test instead of writing a new one, because the refused state is already set up there. After the existing asserts I tap the form's close button at 380 259 with game.step. The comment ties that tap to element 63. Then I run 30 frames and check two things: the screen no longer mentions DragonVeinForm, and it contains SkyBackgroundScreen. This needs assertFalse imported. I'm also widening the class doc comment to say the form closes back to the sky.